Fetching resit courses on the pending papers screen can fail because the Basic Authorization value we send ends in a stray line break. The header must be one clean line. Also, when the subjects list appears, the semester bar should switch to its expanded height.

Today `LOGIN_TOKEN` in the resit-course request comes from `Base64.encodeToString` with `Base64.DEFAULT`. That flag adds a line terminator to the output, so the header value carries a trailing newline. The HTTP stack or the server can then reject the header or drop the credentials. The fix is `Base64.NO_WRAP`, which gives the same encoding with no line breaks. I could strip the result with `trim()` instead, but the flag says what we mean. The same `DEFAULT` pattern sits in the other request builders that build Basic headers, so I'm changing those to match. A test should check that the token has no '\n' and equals the plain Base64 of "API_USERNAME:API_PASSWORD".

Separately, in the branch where `subjectsHeader` becomes visible and the proceed button is hidden while the footer is shown, the hosting `SectionPageActivity` also needs `setSemBarHeight(true)`. That probably resizes the semester bar for the subject list. I still need to check what it does and whether other branches should reset it to false.